The logout controller refers to its event subject and to its Kotlin null-check helpers through short, unclear names. That makes the class hard to read and hard to connect to the library types it depends on. It should use the standard RxJava and Kotlin runtime names instead, in line with related classes (the auth subject, cache dirs, init state machine). Logout behaviour must stay exactly as it is today.

Today observeLogout builds a fresh subject on each call, stores it in logoutSubject (replacing any earlier one, so earlier observers lose completeLogout), and returns subject.i().t(). If either value is null it calls Intrinsics.a() and throws. completeLogout always calls setSafeMode(true, null) first, then signals the stored subject only if observeLogout has run. The constructor passes safeModeUpdater2 to Intrinsics.b with the name "safeModeUpdater". All of this works. The trouble is that i.b.h0.c, c.t(), Intrinsics.a and Intrinsics.b say nothing about what they are. The subject type is the RxJava publish subject created by PublishSubject.create(). The helpers are throwNpe and checkParameterIsNotNull. I am making this a pure rename, the same one the auth subject and the other classes get, so the codebase reads the same way everywhere. I am not reworking the subject handling.

The field, both locals and the factory call change together. The chained i().t() on the returned stream stays as it is, and I still need to check that those calls resolve on the renamed type. This file's imports for Observable and Intrinsics probably also need to point at io.reactivex and kotlin.jvm.internal. A test should pin down the current behaviour. A second observeLogout call cuts off the first observer. completeLogout without any observer still sets safe mode. A null updater fails with the "safeModeUpdater" parameter name.